The table models hold their row list in a field with a meaningless numbered name. In TableInfoModel it is rows32, and the other models use rows91, rows7 and rows97. Readers can't tell what the field is, and the models look inconsistent with each other. Give the field a clear name that is the same across all these models, and keep behaviour exactly as it is.

TableInfoModel stores the ArrayList passed to its constructor in rows32. getRowCount returns 0 when that field is null and its size otherwise. getValueAt returns null for a null list and otherwise delegates to getCellValue with that list. The number in the name says nothing. Sibling models like TableListModel3, UdfTableModel and TablespaceTableModel carry the same kind of field under other arbitrary numbers, so anyone reading them has to check each time that it's the same concept. I'll call it rowList in every one of these models. The name is descriptive, and using one name makes the classes easy to compare.

This is a pure rename of a private field, so it can't be seen from outside the class. I only need to update every reference inside each class: the declaration, the constructor assignment, getRowCount and getValueAt. The null handling and the icon setup stay as they are. A test should pin down that a null row list still reports zero rows and null cell values, and that a populated list reports its size and its cell values as before.